The home map fragment can crash with a NullPointerException in two situations. One is when POI search results arrive while no state listener has been attached. The other is when a marker is tapped before any POI overlay exists. Both should be tolerated quietly. With no listener, results should still be shown. A tap with no overlay should do nothing, and the map should not react to it either.

Right now `showPoiList` calls `stateListener.onPoiResult(1)` whenever the list is non-empty, and `showPoiListWithSelection` calls `stateListener.onPoiResult(2)` unconditionally. Neither checks whether a listener was ever set. The fragment probably gets its listener from the host, so one that is hosted differently, or one that gets results before the listener is wired up, crashes. `onMarkerClick` has a similar problem: it calls `poiOverlay.getPoiIndex(marker)` directly. Yet `poiOverlay` is only assigned once a non-empty list is shown, so a marker tapped earlier, such as a station marker, hits a null field.

I'll put a null check around each listener call and leave the rest of both methods as is, so the overlay and pager updates still run. I'd rather guard each call than require a listener at attach time, because the listener is optional. In `onMarkerClick`, when there is no overlay I'll return true early. That keeps the click counted as handled, just like the normal path, so the map's default marker behaviour still never runs. Tests should cover three things: both show methods run with no listener set, the listener still gets 1 or 2 when present, and a marker click before any overlay exists returns true without an exception.